In SearchTopOptionViewHolder, the callback parameter of onOptionChanged is spelled "onOptionCLicked", with a stray capital L. It reads like a mistake, turns up in code search and autocomplete, and clashes with the project's other click-handler names such as onDateClicked. Please fix the spelling so the name reads correctly. Behaviour must not change: the three search options fire the same indices as before.

Right now onOptionChanged takes a lambda named onOptionCLicked. It sets click listeners on btnOptionStandard, btnOptionAdvanced and btnOptionSnippet. Each listener first checks whether that option's checkmark ImageView is visible. If it is not, the listener calls the lambda with 0, 1 or 2, calls resetAllSelectedOptions with the same index, and sets optionItemSelected. The only problem is the spelling of the parameter name. I'll rename it to onOptionClicked and update its three uses inside the listeners, leaving the visibility checks, indices and state updates exactly as they are.

This is a parameter name, so positional callers, including ones passing a trailing lambda, are unaffected. Any caller that passes it as a named argument in Kotlin would break, so I still need to search the project for "onOptionCLicked" at call sites and fix those too. Another file may also have the same misspelling, which is worth checking. There is no behaviour to test beyond making sure the build compiles and that tapping each unselected option still delivers its index.